The quotes maker screen, like several other activities and fragments, is built on a set of in-house wrapper types: its own base activity, action bar, alert dialog, and network call, callback, response and form-part classes. They duplicate what the support library and the HTTP client already provide, and they make the code harder to follow and maintain. The screen should use the standard library types directly and behave exactly as before. Separately, the font picker colours its list backwards: the chosen font shows the "unselected" colour and the others show the "selected" one. That should be fixed.

Today ActivityQuotesMaker extends BaseActivity and reads its toolbar back as a SupportActionBar. It imports AlertDialog from the same in-house package. For the image upload it builds a FormPart.Part through createFormData with the field name "uploaded_file" and a ProgressRequestBody. It then enqueues an ApiCallback<StatusCode> whose methods receive ApiCall and ApiResponse. These wrappers mirror the AppCompat, Retrofit and OkHttp types one for one: the calls are the same (setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, createFormData, isSuccessful, body, enqueue). So I can drop the layer without changing behaviour. The activity extends AppCompatActivity, uses android.support.v7.app.ActionBar and AlertDialog, MultipartBody.Part, and retrofit2 Call, Callback and Response.

I could keep the wrappers and only make them thinner. But the other screens are moving the same way in this pass. ActivityQuotes, ActivitySearch and CategoryFragment all switch to AppCompatActivity or Fragment and to the retrofit2 callback types, and ActivitySearch replaces adapter.refresh() with notifyDataSetChanged(). So this file has to stop depending on those wrapper classes as well. uploadService.uploadQuotesImage must now take a MultipartBody.Part and return a retrofit2 Call<StatusCode>. QuotesApi probably needs its signatures updated to match, and I still need to check that. ProgressRequestBody has to be usable as an OkHttp request body in createFormData, and that also still needs a look. Once nothing references BaseActivity, SupportActionBar, ApiCall, ApiCallback, ApiResponse, FormPart or the wrapper AlertDialog, those classes can probably be removed. I'll search the whole project before deleting anything.

The AlertDialog swap needs care. Wherever this activity builds a dialog, the builder calls must exist on the support v7 AlertDialog. I'll go through each use rather than assume the APIs match. getSupportActionBar can return null in general. The code calls setDisplayHomeAsUpEnabled straight after setSupportActionBar(toolbar), as it does now, so the null risk is the same as before the switch. In the upload callback, body().getCode() is still only reached after isSuccessful(), so the null-body path is no worse than it is now.

The font picker fix is just the argument order. The FontAdapter is constructed with the callbacks object followed by selectedColor and unselectedColor. The adapter probably declares the unselected colour first, which explains why the highlight looks inverted. I'll confirm that against the FontAdapter constructor parameters. Then I'll pass unselectedColor before selectedColor rather than rename anything inside the adapter, so other callers are not affected.

For tests, the key check is that the adapter binds the selected colour to the chosen font's row and the unselected colour to every other row, including after the selection changes. For the upload, a test with a mocked service should confirm the multipart part is named "uploaded_file", carries the file name, and is sent with the category and parsed user id. The build itself should also prove that no wrapper type is still referenced anywhere once the classes are gone.